On the adult PIN screen, an entry is accepted when no PIN is set at all. Typing a digit and then clearing the field counts as a match. Typing the word "code" also counts as a match when no code is stored in "prefrences". This happens both while typing and on the yes button. When nothing is stored, no entry should match, so the adult area stays closed.

Both checks in Adult read the stored PIN with `preferpass.getString("pass", "")` and the stored code with `prefs.getString("code", "code")`. They then compare the typed text against each with `equals`. So when no "pass" exists, code1 is the empty string, and a cleared field matches it. When no "code" exists, code2 is the literal "code", and typing that word matches. The cause is the defaults, not the comparison. I'll read both keys with a null default. `String.valueOf(pass.getText()).equals(null)` is always false, so a missing value can never match. I prefer this to adding explicit emptiness checks around the comparison. The condition stays as it is, and "not stored" becomes a value no input can equal. The same fix goes in both the text watcher and the yes-button handler, since they must accept the same values.

The change-PIN flow in AboutActivity reads the same "code" entry with the same "code" default, so it needs the null default too. Otherwise "code" would still pass as the current PIN there. A test should cover typing then clearing with no PIN stored, and typing "code" with the code removed. In both cases Constants.verifpassSeting should stay "0". Changing the PIN with "code" as the current PIN should show the incorrect toast and leave "pass" unset.